The request-body type that BaseRequest subclasses return from requestBody() and emptyRequestBody() has a misleading name. It implies a full-text-search table helper, but it is really the base of request bodies such as ObjectRequestBody. The type and every override across the request classes should carry a name that says what it is.

Today ResultRequest overrides emptyRequestBody() to return a nullable FtsTableInfoCompanion. It always returns null, because only the primary response parser handles replies. requestBody() builds an ObjectRequestBody, sets its request back-reference to this@ResultRequest, and returns it typed as FtsTableInfoCompanion. The behaviour is fine; the trouble is the name. Someone reading these signatures would expect something FTS-related, when the value is really a request body that ObjectRequestBody extends or implements.

I'll rename the type to AbstractRequestBody and update the import and both return types here. The bodies and the null return stay as they are, as does the nullability on emptyRequestBody. The same change has to go everywhere BaseRequest is extended, in both Java and Kotlin, and probably in BaseRequest itself and in ObjectRequestBody's declaration. Otherwise the overrides stop matching. A leftover reference would show up as a compile error, so a clean build across all modules is the main check. Beyond that, a test could confirm that requestBody() still returns an ObjectRequestBody whose request is the owning request, and that emptyRequestBody() returns null.